The transfer list content class is hard to follow. Its state fields are named as if they held sort and filter settings. They actually carry the selected peer, the pairing peer, the pairing code and, in the second variant, the refreshing flag. The callbacks handed to the upload summary and the pull-to-refresh container also have vague names. The empty check on the item list is computed twice. I want names that match what the values really are, and one obvious emptiness value. Rendering and callback behaviour must not change at all.

The class has two variants, chosen by `variant`. Variant 0 takes a state, `sortState`, `filterState`, a box-with-constraints scope, the items and the model. It decides a modifier from the list's emptiness, then remembers two callbacks: a `StateUpdateAction` over `state`, and a `SelectionCallbackLambda` over `sortState` and `filterState`. It passes both to `UploadSummary`. Variant 1 takes the state, model, items, `sortState`, `filterState` and an extra state. It unboxes a Boolean from `state`, remembers a `ClearStateAction` on it, and hands everything to `K.j_2.a` along with a `ContentLambda` built with tag 1.

The trouble is the naming. Nothing here sorts or filters. Following where the values go, the UploadSummary callbacks behave like peer click and long click, matching the `onPeerClick`/`onPeerLongClick` pair the peer section uses. The Boolean with a clear action feeds a pull-to-refresh box, so it is the refreshing flag. The three states are the selected peer, the pairing peer and the pairing code. The fields are also shared across variants with a shift. In variant 0, `state` is the selected peer and the next two are pairing peer and pairing code. In variant 1, `state` is refreshing, the next two are selected peer and pairing peer, and the pairing code lands in `scopeOrState`.

That shift rules out meaningful field names, because any such name would be wrong for one variant. So I name the fields by position, `secondState` and `thirdState`, the way `ContentLambda` moves to `first`/`second`/`third`. The meaning goes on the constructor parameters and on the locals inside each branch, where it is unambiguous. I keep both constructor signatures and argument orders exactly as they are, because callers pass arguments positionally and the two orders already differ. Splitting the class in two would be cleaner but touches every call site, so I leave that out. I also drop the second `items.isEmpty()` call. Both calls read the same list at the same moment, so one `isEmpty` can feed both `UploadSummary` and the modifier choice.

Behaviour has to stay identical. The remember blocks have no change check, so the callbacks keep whatever states were captured on first build. Reading `this.state` or `this.secondState` directly inside the block instead of through a local alias changes nothing about that. The unboxing in variant 1 still throws if the state holds null. The group keys, the changed flags 27648 and 1572912, and the `U.j_2.d` key -111120391 stay as they are. The `ContentLambda` arguments keep their order: model, items, second, third, then the cast `scopeOrState`.

Around this class, `ContentLambda`, `PreviewSectionContent` and `SectionContent` get matching renames so the vocabulary is consistent. `PreviewSectionContent` uses `showRecentTransfer`, `viewModel`, `onOpen` and `onDelete`; `SectionContent` uses `onPick` and the peer click names. The fields here are public, so anything that reads `sortState` or `filterState` by name must move to the new names. I still need to search the project for such accesses.

A test should pin down that behaviour is unchanged. With an empty list, variant 0 should pass `isEmpty` true and use the full-height modifier; with items, it should pass false and the plain modifier. The click callback should act on the first constructor state. The long-click callback should act on the second and third, as the selection lambda is probably meant to. In variant 1, the refresh callback should clear the first state, and `ContentLambda` should receive the three states in the same order as before.